Tapping the speaker icon for the Persian word of the day on the main screen doesn't speak it with a proper Persian (Iran) voice, so the speech engine may not get the right language. Separately, when the dictionary is empty the main screen crashes on start. I want Persian read aloud with the fa/IR locale, and an empty dictionary to open the main screen with a blank word of the day.

Right now the Persian speak handler builds its locale as new Locale("fa_IR"). That constructor takes the whole string as the language and leaves the country empty, so the text-to-speech engine is asked for a language literally named "fa_ir" rather than Persian for Iran. I'll build it as new Locale("fa", "IR") instead. The field persianLanguageCode also uses the underscore form. I'll change it to the hyphenated BCP-47 tag "fa-IR", the shape that tag-based APIs expect. The same mistake appears in the single-word screen and the translator, so those get the same treatment. In the translator, the TTS code can still arrive with an underscore, so converting it to a tag there is the safer route.

The crash has a different cause. After loadRandomWord(), onCreate reads currentWord.english unconditionally. When the lookup returns null or throws, loadRandomWord returns early and never assigns currentWord, which stays null at start. I'll guard those reads so englishText and persianText stay null and the day-word views come up empty. I'll also update the comment in loadRandomWord to describe that. Tests should assert that the TTS engine's current language equals Locale("fa","IR") after each Persian speak click, and that the day-word view's text is "" when the dictionary table is emptied before the main screen starts.